The earthly-branch compatibility scoring gives wrong results for a few pairings. For a Sửu man and a Mùi woman it shows the Lục Hại text that belongs to Sửu–Ngọ and scores 0.5, although Sửu and Mùi clash in several ways. In the branch that handles Ngọ for the man, the Tý woman (Tý xung Ngọ) is missing. In its place sits a message about Dần and Tỵ that has nothing to do with Ngọ. For a Thân man, Thìn is not treated as Tam Hợp (Thân – Tý – Thìn). Users get misleading explanations and wrong scores. Each of these pairings should show the correct relation and score.

The man's-branch blocks all follow the same pattern. Each one checks the woman's branch index with `chiNu` and sets three things: a `kethopDiaChi` explanation, a `danhgiaDiaChi` rating taken from `getTextDanhGiaDiaChi`, and a `diemDiaChi` score. Several branches look like they were copied from a neighbouring block and never adapted. That is why the text and the numbers don't match the pair being evaluated.

In the Sửu block, the `chiNu==7` (Mùi) case has the message "Sửu hại Ngọ" and a score of 0.5, the same as the Ngọ case above it. Sửu and Mùi are a Lục Xung pair. Both belong to the Tứ Hành Xung group Thìn – Tuất – Sửu – Mùi, and both also sit in the Sửu – Mùi – Tuất tương hình. Those are stacked relations, and the file already rates stacked relations at 0, as with Tuất 10 in this same block. So I give Mùi a message that names all three relations, keep the "Hung" rating, and set the score to 0. The comment inside the Thìn case lists the scores for this block, so I change it too: Mùi moves from the 0.5 group to the stacked-zero group next to Tuất.

The block whose first case is "Sửu hại Ngọ" is the one for the Ngọ man. Its `chiNu==2` case talks about Dần hại Tỵ and the Dần – Tỵ – Thân hình, which describes a pairing between other branches entirely. I don't reword that case in place, because I believe the real gap is the missing Tý case. Tý xung Ngọ, and both are in the Tý – Ngọ – Mão – Dậu group, so it is a double clash. I turn that case into `chiNu==0`, with a Lục Xung plus Tứ Hành Xung message, a "Hung" rating and a score of 0, in line with other stacked cases. Removing the `chiNu==2` check changes where Dần goes in this block. Dần is Tam Hợp with Ngọ (Dần – Ngọ – Tuất), so before I settle this I need to read the rest of the block. I want to confirm that Dần is either handled by a Tam Hợp case or falls through to a default that makes sense, and that Tý was not already handled somewhere further down.

In the Thân block, Tý has its own Tam Hợp case at 1.5, but Thìn has none. The simplest fix is to widen that condition to `chiNu==0||chiNu==4`. That keeps one shared message, "Thân - Tý - Thìn", and the rating stays "Cát" at 1.5, just as the Sửu block already groups Tỵ and Dậu together. I also update the comment that lists this block's scores. I have to make sure no later case in the block already catches 4, or it would never be reached. My guess is that Thìn currently gets whatever the fallback gives.

I am not changing the rating helper or any other block. The message wording follows the file's usual style, "Địa chi của nữ và địa chi của nam phạm …". The old Mùi text had the order reversed, with the man named first, and the new text uses the standard order.

A test should call the calculation for each affected pair and check both the score and the text. Sửu/Mùi should score 0 with a Lục Xung message. Ngọ/Tý should score 0 with a message naming Tý xung Ngọ. Thân/Thìn should score 1.5 with the Tam Hợp message and the Cát rating. It should also check that the neighbouring cases are unchanged, for example Sửu/Thìn and Sửu/Ngọ at 0.5 and Thân/Tý at 1.5. Last, it should record what Ngọ/Dần returns now, so that moving the Dần case is a deliberate choice and not an accident.